The visits tests pick province, city and other area entries one after another. The next pick can open before the previous number picker dialog has closed, so it may act on the wrong dialog. Area picking should wait reliably, without per-test workarounds.

Right now pickArea clicks the row straight away, then casts ShadowDialog.getLatestDialog() to CustomNumberPickerDialog and sets the picker value. When two picks run back to back, the earlier dialog may still be showing. getLatestDialog could then hand back that old dialog, and the new value lands in the wrong wheel. One test works around this by waiting for tv_filter_city to read "" before the province pick. That only covers one call site, and it waits for a side effect, not for the dialog itself.

I'll make pickArea wait until the latest dialog is no longer showing before it clicks the row. Then every caller gets the guard, and the workaround in the filter test can go. One thing to check: before any dialog has been shown, getLatestDialog may return null. I need to confirm how the first call behaves then. The existing filter test, which checks 浙江省 after the province pick and then picks a city, should keep passing with the wait removed.